The view binding for the image zoom screen calls helper methods with terse, unclear names (`Utils.d`, `Utils.a`). Right next to them, the same file uses the descriptive `Utils.findRequiredView`. Other binding classes have the same mix. The binding should read consistently and plainly, so a maintainer can tell at a glance what each lookup does. Behaviour must stay exactly as it is.

The constructor of `ImageZoomActivity_ViewBinding` binds four fields: `photoView`, `toolbarTitle`, `back` and `toolbar`. Three of them go through `Utils.d`, which takes the root view, an id, a description string such as "field 'photoView'" and a target class. That is clearly a find-required-and-cast lookup. `back` is fetched first with `Utils.findRequiredView`, then cast with `Utils.a`. It is kept in `backView` for unbind and gets a debouncing click listener that calls `onBack`. The short names hide intent and clash with the named call beside them. I plan to switch to `findRequiredViewAsType` and `castView`. These are probably the descriptive counterparts already available in `Utils`, and I will confirm their signatures match: view, id, description, class.

I keep the arguments, ids, description strings, the `backView` assignment and the listener untouched, so only the names change. The sibling bindings (`MyOrderActivity`, `MyAddressActivity`, `MainActivity`) get the same renaming. In one of them the listener override also becomes `doClick`. I still need to check which method name the listener in this file overrides so that it stays in line with `DebouncingOnClickListener`. A test should confirm that binding still populates every field with the right type. It should also check that a missing id still fails with the field description, and that tapping close calls `onBack` exactly once.